Drawable and colour lookups across the app go through several in-house helpers: ColorResolver, which lives in both a compat and a utils package, plus ResourceColors and an unclearly named a_2.e. Their method names vary, with resolve, resolveDrawable and getDrawable all in use. The lookups should instead go through the standard AndroidX resource APIs. That makes the code consistent and easier to read, and it lets the custom wrappers be dropped.

In this listing tile view, drawables are fetched through ColorResolver.resolveDrawable from the compat package. The private-listing branding image resolves against the view's context. The favourite icon deliberately resolves against App.instance and picks favouriteSelected or favouriteUnselected depending on the favourite flag. The other call sites use their own variants of the same idea, such as ColorResolver.resolve, ColorResolver.getDrawable and a_2.e. The simplest uniform replacement is ContextCompat.getDrawable with the same context and resource id, and ResourcesCompat.getColor for the theme-aware colour lookups. I'm choosing those over consolidating into one in-house resolver, because the AndroidX calls are what readers already know. I keep each context argument exactly as it is, so the favourite icon still resolves against App.instance and the comment about that stays accurate. ContextCompat.getDrawable is nullable, and setImageDrawable accepts null, so these call sites are fine.

Every file that imports the helpers needs the same swap, not just this one. Once nothing references ColorResolver, ResourceColors or a_2, they can probably be deleted, but that still needs a check for any remaining callers. The analytics screen class is being renamed from AnalyticsScreen to Screen in the same sweep. A test should confirm that the branding image is visible for private listings and that the favourite icon shows the selected or unselected drawable to match the flag.